The options popup is out of step with the rest of the app. It redraws and reads the screen height through calls that no longer match the app state and canvas. It also cannot say whether it keeps the keys while open, or which owner should be told when it closes, is dismissed or is touched. Both are needed so menus built elsewhere can open and close it properly.

In OptionsMenu, onKey handles key -1 and key -2 itself and then calls AppState.repaint(). When y1 is negative, the layout code anchors the popup above the soft bar and bottom bar by reading AppState.getCanvas().height directly. Other code now redraws through AppState.refresh(): ScreenManager.refresh and ItemSelectAction.execute both do. So I move the redraw to that call and read the height through getHeight(), not the field. The bottom anchor keeps the same arithmetic: height minus Layout.softBarHeight, the menu height and bottomBarHeight, minus 1.

The menu also needs two pieces of state. One is a modal flag for whether it keeps the keys while open. The other is a reference to the thing holding it, which can be closed after a chosen item runs, dismissed when the menu is left without a choice, or focused when the menu is touched. That holder stays null while the menu is not shown. I use plain public fields instead of a constructor parameter, so existing ways of building the menu keep working. Whoever opens the menu probably has to set both fields and clear the holder afterwards; those callers still need a look. A test should pin the bottom-anchored targetY value, check that a refresh follows key -1 and key -2, and confirm that modal starts false and host starts null.